The game keeps its saved progress, level scores and mute settings on a field named MainGame.skin. The name suggests visual styling, which misleads anyone reading the sound player, the pause panel or the tests. The persisted player data should be reached under a name that says what it is.

Right now SoundPlayer.refresh reads musicMuted and soundMuted from MainGame.skin.isMusicMuted and isSoundMuted. The class comment also says the flags come from MainGame.skin. The same object also holds level progress and best scores, which LevelScreen, LevelIcon and saveScore use. So it is the save store, and calling it "skin" hides that. I'm renaming the static field to saveData, not adding a second alias, so only one name exists for the store. An alias would leave readers unsure which to use. The method names stay as they are.

Every reference has to move with it. That covers SoundPlayer's refresh and comment, StateController's toggles, MusicToggleHandler, LevelScreen, LevelIcon, saveScore, GameDriver and the tests. The field declaration in MainGame and anything that assigns it still need a look. Behaviour should not change. The existing tests should still pin down three things: mute flags survive a restart, toggles feed refresh, and a tampered value reads as the default.